The static helpers on AdState have names like access$5000 through access$5400 that say nothing about their purpose. Readers and callers of the ad code can't tell what each one does without opening it. Each should have a name that describes its behavior, with no change in what it does.

AdState has five static helpers with opaque names. access$5000 returns urlPrefixes. access$5100 parses a payload into a JSONObject and handles JSONException. access$5200 runs BRIDGE_SCRIPT on the WebView through evaluateJavascript. access$5300 returns commitsAreClicks. access$5400 returns tag. I'll rename them to getUrlPrefixes, parseJson, injectBridge, commitsAreClicks and getTag. The bodies and signatures stay as they are, so behavior doesn't change. I'm renaming rather than inlining or removing them because other classes probably call them as static entry points, and keeping them avoids touching those call sites' logic.

Naming commitsAreClicks the same as the field is allowed in Java and reads naturally. The same cleanup is happening across AbstractAdsConnector and ContextHelper, and the forwarders are being updated to call fireLocalEvent. Callers of the old AdState names still need to be checked and updated, or compilation fails. A test should confirm that parseJson still returns a parsed object for valid input and that the exception path behaves as before.